Opening a passage from the practice home screen skips the login and membership decision that other passage entry points are meant to share. Every entry point should send the user through the same check before the passage opens, so gating stays consistent across screens.

Right now `ShareTask.a()` calls `DownloadFiles.openPassage(context, owner.h(), title, subject, body)`. That opens the passage directly. The history screen's click listener does the same, so these entry points never pass through the shared access decision. That decision is what sends a user to login, to the VIP screen, or shows a retry toast. I'm routing both through one guard entry, `AccessGuardTask.INSTANCE.guard`, so the decision lives in a single place. The alternative is to repeat the check inside each caller, which would let the screens drift apart.

The guard takes its arguments in a different order from `openPassage`: context, then passage id, then the owner, then kind, then title. So `title` moves to second place and `owner.h()` moves to third. This is easy to get wrong, and I'm also rewriting the field comment to state that `title`, `subject` and `body` hold the passage id, kind and title. `ActivityClickListener2` case 0 needs the same rewrite. Any other `DownloadFiles` callers probably need a look too. A test should check that `guard` receives each field in the right slot and that `a()` still returns `t3.g.b`.